HTTP callbacks such as the scene-students loader take raw Object results and cast them by hand. Adapters also share a vague setData method. The response type should be checked by the compiler, and adapter setters should say what data they take, so that a wrong type fails at compile time.

Right now CheckSceneStudentsCallback extends the raw HttpCallback. Its onSuccess(Object) and onFailed(Object, Throwable) cast to SceneFinishInfoResponse before passing on to handleSuccess and handleFailure. If the wrong response type ever reaches it, the mistake only shows as a ClassCastException when the app runs. I am going to type the callback as HttpCallback<SceneFinishInfoResponse> so the overrides take that type directly. I could drop the casts too, but I am leaving them as they are for now; they are now redundant and harmless. The adapter call moves from setData to setFinishInfos, which matches the other callbacks that now use setScenes, setMessages, setClasses, setComments and setRecords.

This only compiles if HttpCallback is generic and the adapter for this activity has setFinishInfos. Both of those changes live in other files that I still need to check. Any code that builds this callback and still expects the raw type also needs a look. The refresh/append behaviour must stay the same, and a test should check that too. In particular, a null studentList should leave the list unchanged.